Many custom views carry constructor overloads, and Banner carries a NOT_INDICATOR constant, that nothing in the app uses. OkHttpUtil also stores a Context it never reads. This dead code clutters the widgets and makes it hard to tell which entry points actually matter. Trim each class to what is really used.

Banner currently chains Banner(Context) to the two-argument constructor and then to a three-argument one with defStyleAttr set to 0. Only the three-argument body does the work: it builds the ViewPager and the indicator LinearLayout. Views inflated from XML enter through the (Context, AttributeSet) constructor, so that one has to stay. I move the setup body into it and call super(context, attrs). Passing 0 as defStyleAttr through the chain probably already behaved like the two-argument super, but that is worth a quick check for FrameLayout. NOT_INDICATOR looks unused, while CIRCLE_INDICATOR stays. I still need to search the project for any reference to the removed constant or constructors, and for programmatic `new Banner(context)` calls.

The same trimming applies elsewhere. LoadingLayout and the other layout-inflated views keep only the AttributeSet constructor. PhotoView is the reverse case: it keeps only the PhotoView(Context) constructor, so I have to confirm it is never declared in XML. OkHttpUtil drops mContext but keeps its signature, so its callers stay unchanged. Inflating each layout that uses these views should confirm nothing breaks.